The padded button composables in ButtonContainer are written against composition types that do not match the Compose runtime and UI libraries. The modifier, the composer and its implementation use their own unclear names. Change tracking and the skip check are called in forms the real composer does not offer. As a result, this code cannot be built or called together with ordinary composables that pass a real Modifier and Composer. PaddedButton and PaddedButtonContent should accept and use the library's Modifier and Composer directly. Their recomposition and skipping behaviour must stay exactly as it is.

PaddedButton and PaddedButtonContent take a Modifier3 and a ComposeContext, then cast the composer to ComposeContextImpl. They build a dirty mask slot by slot. Long colours go through changedLong and floats through changedFloat. The final decision is made by shouldExecute, with the force bit (dirty & 1) first and the "something changed" boolean second. Each mask comparison is documented in the comments. In PaddedButton the body runs unless the bits under 0x492493 equal 4793490. PaddedButtonContent adds a second condition on dirty1: it runs if content's slot does not read 2.

The problem is the type surface, not the logic. The sibling screens in the module are moving to androidx.compose.runtime.Composer and ComposerImpl, plus androidx.compose.ui.Modifier. A call from one of them into PaddedButton would not type-check. The local wrapper vocabulary also hides what the code does from anyone who knows the runtime. As I understand the runtime API, ComposerImpl has overloaded changed methods for primitives rather than changedLong and changedFloat. Its shouldExecute takes the boolean first and the int force flag second.

My approach is to keep every mask, constant and branch exactly as it is and only retarget the types and calls. I swap the two shouldExecute arguments without touching the expressions inside them. Keeping a thin adapter around ComposeContext would be the other option the code invites, but it would keep the mismatched names alive and add a layer that every caller must convert through. The mask arithmetic is subtle enough that I do not want to rewrite it while changing types.

The main edge case is overload resolution. containerColor and contentColor are long, and textSize and the literal 56.0F are float. Plain changed calls must bind to the primitive overloads rather than box into the Object overload. Since these are primitive-typed locals and literals, Java should pick the exact primitive overload, but I will confirm it. The defaulted-contentColor path still has to record the slot as unchanged: the short-circuit on defaults & 0x10 stays in front of the changed call. I also have to keep the shouldExecute swap purely positional, so that dirty & 1 still lands in the int parameter. Inverting the sense of the check by accident would make the button either never skip or never recompose.

Other code has to move as well. The local in PaddedButtonContent that holds the result of ModifierUtils2.wrapWithCallback becomes a Modifier, so that helper probably needs to return the library Modifier; that still needs a look. Callers that construct Modifier3 or pass ComposeContext into these functions need updating. The sibling screens (FollowTagScreenKt, FlickHeaderComponents, RetireAlertKt) are making the same move, including the same shouldExecute reordering and primitive changed calls. I will keep them consistent so nothing mixes the two type families.

A test should first pin down that everything compiles against the real runtime. Beyond that, it should cover the skip behaviour. Recomposing PaddedButton with identical arguments should skip the body. Changing containerColor or textSize should run it again. A defaulted contentColor should not by itself force recomposition. Supplying a new content lambda instance to PaddedButtonContent should make it execute.